Binary-chunk groups such as code 310 cannot be read back as bytes. Asking an unknown entity's kept group for its byte value fails, and so does reading that group onto an entity. Both should yield the decoded bytes, so binary data survives a round trip.

Right now `DxfGroup.bytearryValue()` casts `getContent()` to `byte[]`. The byte-array type's `readContentTo` does the same cast before calling `dri.setGroup(code, byte[], file)`. For a byte-array group, `getContent()` probably does not return the raw `byte[]`, so the cast probably throws. The subclass's own `getValue()` does hold the bytes, so I make `bytearryValue()` cast `this` to `DxfByteArrayGroup` and return `getValue()`. Then `readContentTo` calls `bytearryValue()`, which gives one path instead of two copies of the cast. A group of another type still throws `ClassCastException`, as the javadoc already says.

The test reads a RAY that carries only "310 DEADBEEF". It checks that the first kept group gives 0xDE 0xAD 0xBE 0xEF. It then checks that `readTo(f, ray)` returns true, which means the entity accepted the group. Finally it checks that the group kept after that has the same four bytes.